The travel booking screens wrap nearly every parsed server response and every element read from a response's lists in an explicit type cast. The casts are noise: they hide the intended types, make the code harder to read, and let a wrong type slip through as a runtime cast instead of a compile error. Response parsing and list access in the travel code should be typed, so these call sites read cleanly with no casts. Behaviour must stay the same.

Right now the booking-success screen casts the result of PraseUtils.parseJson(result, SomeResponse.class) to TravelGetTripOrdersDetailResponse or OrderDetailInsuranceResponse. It also casts the elements it reads from getLkjgjh() and getBbrjh() to TravelVisitorType and OrderDetailInsuranceBBRinfos. The refund and common order detail screens, the product-info, hot-theme and hot-product fragments, and the order edit screen follow the same pattern. The parse cast exists because parseJson probably returns a plain Object. The list casts suggest the getters were once raw, or were copied from code where they were. I want parseJson to return the type named by the Class argument it already takes. That is better than keeping the casts, or adding a typed wrapper for each response class, because every caller already passes that class. The casts can then simply go.

Removing the casts only compiles if parseJson is generic over its Class parameter and the list getters return typed lists. Both still need checking, and the signature needs changing if it is not already generic. Runtime behaviour should not move. A null parse result still assigns null, and a type mismatch still fails at the assignment through the compiler-inserted cast. So the existing unchecked uses, such as getBbrjh().get(0) on an empty list and response used without a null check, behave exactly as before. Other callers of parseJson across the project should still compile, since a leftover cast is only redundant. The main check is a full build. Beyond that, a test should parse a sample order-detail JSON and confirm the price rows and insurance row totals are unchanged.